The artist presentation provider for the home screen no longer matches the contract it claims. HomeDataSource now declares load() returning an RxJava Flowable, and EventsPresenter calls it to receive each ArtistPresentationModel, yet the provider still exposes its combined stream under a different name with @Override. It also refers to helper mapper, filter and combiner classes, and package access helpers, by names that probably no longer match the rest of the package. The provider should build and satisfy HomeDataSource again, so the events screen receives home data through load(), with no change in what it emits.

The provider takes five streams (entertainments, genres, places, posters and info pages), combines their latest values with Flowable.combineLatest and hands the result to a combiner object, which calls back into the private builder. That path is exposed as observeHomeData() and marked @Override. HomeDataSource now declares only Flowable<ArtistPresentationModel> load(), so the annotation points at nothing and the interface method is left unimplemented. SocialMediaProvider has the same mismatch against SpecialEventSource, and its fix is simply to rename the method to load(). I take the same approach here rather than keeping a delegating alias: one entry point is clearer, and the interface documentation already says EventsPresenter relies on load().

The rest of the class references helpers that probably no longer exist under those names. The date pipeline uses DateEntertainmentFilter, EntertainmentDateSelector and DatePresentationMapper. The artist pipeline uses ArtistEntertainmentFilter and ArtistPresentationMapper, and the place pipeline uses PlaceFilter and PlacePresentationMapper. The poster and genre mappers and HomePresentationCombiner follow the same pattern. Elsewhere in the codebase the names are shorter: GenreMapper takes its loader in the constructor, and singletons are read from a field. I switch each reference to the counterpart I expect in this package: SessionsMapper, DateDetailsMapper and DateMapper through their instance fields, PosterMapper, ArtistFilter.instance with EntertainmentMapper, GenreMapper, StageFilter.instance with PlaceMapper, and HomeCombiner. I still need to check that each of these exists with the expected constructor or static instance field. I also need to check that each one stands in the same slot of its pipeline as the helper it replaces, so the order of the h.k.l_2 calls, whose exact meanings are unclear from their names, stays the same.

The package helpers that give mappers access to private state are named accessResolveReferenceType, accessLanguage and accessBuildPresentation. The mapper classes probably call them as resolveReferenceType, getLanguage and buildPresentation, so I rename the static methods to match rather than editing every caller. Static resolveReferenceType(provider, poster, infoPages) can sit beside the private two-argument instance method, and static buildPresentation with six parameters beside the five-parameter instance builder, because the arity differs. I should still confirm that no call site becomes ambiguous, and that no instance getLanguage() already clashes.

Among edge cases, the combine step only emits once every one of the five sources has emitted, and that stays as it is. Because the provider keeps its method bodies and only changes names, error handling and raw List types in the access helpers are unchanged. EventsPresenter continues to send errors to handleError.

Other files need to move in step. The interfaces switch from the unclear type c_2 to io.reactivex.Flowable, and the mapper classes now implement io.reactivex.functions.Function, so the combiner and mappers must match what combineLatest and the list helpers expect. Anything that still calls observeHomeData() must be updated to load().

A test should subscribe to load() with stubbed sources that each emit once. It should assert a single ArtistPresentationModel that holds the mapped dates, posters, artists, genres and places, and that a later emission from any one source produces a new model. A second check should confirm that filtered-out places and entertainments stay out of the result, so the filter-then-map order is pinned.